The main menu screen still refers to the shared static state through the old AppState name and to its base and list classes through names that do not say what they are. The rest of the code now calls that state MainCanvas, so this file reads inconsistently and will stop lining up with the other screens. The menu screen should use the project's current names for its state holder, base screen and game list. It must behave exactly as it does today: same numbered labels, icons, size, selection and focus.

MainMenuScreen builds one static list in its constructor. When the menu labels are non-null, it sizes the model's label and icon arrays to them and fills each entry as "n. label" with the game icon. It places the list at 0,0 with the full screen width and the screen height minus 22, selects index 0, adds the list and gives it focus. Every one of those reads goes through AppState, the class extends MenuScreen, and the list type is ContactList. Other files already name the shared state MainCanvas and the menu list's role differently, so this screen is now the odd one out. The name ContactList is also misleading for a list of numbered game entries.

I am doing a pure rename: MainCanvas replaces AppState for menuLabels, gameIcon, getScreenWidth and getScreenHeight, BaseScreen replaces MenuScreen, and GameListScreen replaces ContactList. I am not restructuring anything at the same time. That includes the static contactList field, which each new MainMenuScreen replaces for every other user, and the empty list that still gets index 0 selected when menuLabels is null. Changing either of those would mix a behaviour change into a naming change.

Other code still needs a look. Anything that reads MainMenuScreen.contactList or relies on it being a ContactList has to follow the new type. The base class must still supply addItem with the same meaning. A check should confirm that the labels read "1. …", "2. …", that every icon is the game icon, that the height is the screen height minus 22, and that the selection is at 0 with focus set, both with and without menu labels.